The F004 back-office custom package service has almost no integration coverage. The only test checks that the channel-tenant list is narrowed to one tenant. The flows that do the real work have no tests: creating, updating and deleting a custom package through the workflow, searching and opening a package's detail, building a pending-task view, and downloading the listing. We want tests that run each of these against the database, so that a regression in saving tenants and limits, in setting or clearing the corporate's special flag, or in the display text shown to users gets caught.

The fixture today creates a package, a package-to-channel-tenant link, a corporate and the corporate's channel-tenant row `F004CCT`, and the existing test exercises only the channel-tenant filter. The fixture and the existing test point at `F004CT1`, `F004CH` and `F004TN`, but no channel, tenant or channel-tenant rows with those codes exist. That was fine while nothing joined through them. The search, detail and download flows probably join to the channel and tenant tables to build names like "F004 Channel" and "F004CH - F004 Channel", so I will insert real rows for the tenant, the channel and the channel-tenant `F004CT1` in the shared setup. Doing it in `@BeforeEach` rather than in each test keeps every flow on the same base data.

Cleanup has to grow with the setup. The workflow flows write to the custom package table, its tenant table and its limit table. The add flow generates its own ids, so I cannot delete those rows by id. I will delete by foreign key instead: limits by `fk_srvc_mnu_curr_mtr = 'F004SMC'`, tenant rows by `fk_tenant = 'F004TN'`, packages by `fk_corp = 'F004CORP'`. Child rows go first, then the custom package, then the channel-tenant, channel and tenant rows, and only then the existing deletes. Because setup calls `cleanUp()` first, rows left behind by an aborted run are cleared before the next run.

For the add workflow the test should pin down three things. The limit row must be tied to the custom package's tenant row for `F004TN`. The currency must be taken from the nested `currency.value`, which is `F004CUR1`. `is_special` on `F004CCT` must become true, and `created_by` must come from `parentJSON.createdBy`. The delete test seeds a package and a true special flag, then expects the package gone and the flag false. The update test seeds an old tenant row `F004CPT` and expects it removed and replaced by a fresh row for the same tenant. That is the "save anew" behaviour, as opposed to editing the row in place.

Search gets a `channelTenantList` with the same channel code twice. I want the first row still to carry "F004CORP - F004 Corp" and "F004PKG - F004 Gold", so a duplicate channel entry in the input must not break the query. The detail flow should return the channel name and the corporate display string. The download test passes `F004%` as the corporate id, which probably works as a pattern match. It expects exactly one row, with the header text copied through and the channel shown as code and name.

The pending-task detail for an update is subtle. Only the submitted diff should end up in `newValue`, here `actionTypeName` and `tenantIdList`. Fields such as `customer`, `corporateId` and `packageList` must not leak into it. `oldValue` should pass through unchanged, and `customer` should appear at the data level. Comparing whole maps pins this down exactly.

These are integration tests through `runFlow`, checked with direct `jdbc` queries, rather than mocks. The behaviour under test lives in the flows' SQL and joins, so only the database shows whether it is right. Where a flow returns an `isSuccess` flag or a result, each first assertion passes the flow's `message` as its failure text, so a failing flow explains itself.